The start-and-home test suite does not cover the home screen's search button, which is meant to be open only to paid users. A user who has not paid should be shown the payment prompt and stay on the home screen. Once the account becomes paid and the home feed refreshes, the same tap should open search. Without a test, a regression could lock paid users out of search, or open it to unpaid users, unnoticed.

The test class already covers start, phone/OTP login, registration, the home feed, the profile and logout on BriviVia, but nothing exercises onClickSearch. I want one test that pins both sides of the gate. The first side: with the default unpaid stub user, calling home.onClickSearch(null) should leave a PaymentAlertDialog as ShadowDialog's latest dialog, and nextStarted(home) should be null, so no activity is launched behind the dialog. Passing null as the view is fine if the handler ignores its argument, which it probably does, but that is worth a quick check.

For the paid side I prefer to flip the account on the server with StubServer.setPaid(1, true) and then call home.refreshHome(false), rather than writing payment_status into prefs by hand. That way the test also covers the path by which the paid state reaches the app. The refresh is probably asynchronous, so I wait with waitUntil until prefs().getInt("payment_status", 0) reads 1 before tapping search again. After that, the next started intent's component should be Search. The test needs imports for Search, PaymentAlertDialog and StubServer. If stub state is not reset between tests, the paid flag could leak into other tests, and the reset behaviour still needs a look.